Naming in the login screen and the main fragments is misleading, which makes the code hard to read. In the login activity, the field that holds the parsed user response has the same name as its class, so it needs a comment to explain which is which. The permission helpers say "storage" but ask for other permissions, and some locals and fields are badly named. I want these names to say what the things really are, with no change in behaviour, so later work on login and permissions is less error-prone.

Today Login keeps the Gson result in a package-private field called JsonUsuario, the same name as its type. In onResponse, JsonUsuario.class is the class literal, because .class only applies to a type. In validacion and getGroup, JsonUsuario.getUsuario() resolves to the field, because a variable hides a type of the same name. It works, but only a comment explains it. I rename the field to jsonUsuario so the type and the instance no longer clash, and the comment can go. Nothing else in the flow changes: validacion still returns the size of the usuario list, and getGroup still indexes into it.

The second problem is mayRequestStoragePermission. In Login it runs before the token and emei broadcast work, so it probably asks for phone state. I will check the body before I rename it to mayRequestPhoneStatePermission. In Principal the method's own doc says it checks fine location, so the name there becomes mayRequestLocationPermission. I could merge both into one shared helper, but they ask for different permissions and live in an activity and a fragment. That is a larger change than a rename, so each keeps its own method. The same cleanup covers Framentclass in Principal and, in Asistencia, the loose locals e and gson2.

Because the JsonUsuario field has no access modifier, another class in the package could read it directly. I need to search for such uses before renaming. The rest is a compile check plus a manual run: a login with valid and invalid credentials still takes the same paths, and the permission dialogs in Login and Principal still appear as before.